Localized UI text across the app is fetched through an unclear helper, `androidx.activity.j.p(context, key)`. The payment order summary's confirm button and item-count label use it, and so do many other screens. The name says nothing about what it does, and it sits in a package that suggests a framework class. Text lookup by key should go through a clearly named app utility. What users see on screen should not change.

In the payment summary observer, when the cart state equals "confirm" (case-insensitively), the confirm button gets its click handler and its label from the key "ecommerce_confirm_orderbutton". The item-count text is the line-item count, a space, and the text for "ecommerce_item_title". Both lookups call `androidx.activity.j.p` with the fragment's context. That name is unclear, and a reader cannot tell that it resolves a market-specific text by key. The same call appears in bottom sheets, tab titles, colour screens, the placeholder page and `SimpleTextView`. I want one readable entry point, `MarketTexts.getText(context, key)`, in the app's own utils package. It should keep the same arguments and results, so every call site changes mechanically and nothing else has to move.

Renaming only at this call site would leave the other screens inconsistent, so I replace every use. Where a file imports `androidx.activity.j`, that import goes. I still need to check whether the old helper has any other callers before deciding its fate. The key fallback described on `SimpleTextView` must stay: it shows the key itself when no text exists. A test should check that the lookup returns the stored text for a known key and returns the key for an unknown one. It should also check that the confirm label and the "3 " item-count format come out as before.